On the Retailer tab, accepting the retailer filter dialog does not show the matching retailers. The list and the map markers stay as they were. Accepting the filters should replace both the list and the markers with the dialog's results, so that users can find and reach retailers.

Right now the fragment's Action.UpdateState handler only calls updateState with the dialog's state. Nothing pushes the matching retailers into the list or onto the map. The dialog's AcceptFilters also just dismisses, so the fragment probably never gets that state at all. I'm changing the dialog to set a "state" fragment result, with the State bundled under its simple class name, and to dismiss only once that is done. The fragment's result listener then dispatches UpdateState. In that branch, after updateState, I call the existing updateRetailer with mapsComponent and cancelableCallback. I pass matchingRetailer, falling back to an empty list when the dialog state is null, so that stale markers are cleared.

I'm reusing updateRetailer, which is the same path UpdateRetailerOnMap takes, rather than dispatching a second action. That keeps list and markers consistent in one step. A Robolectric test should open the filter, serve two retailers from the backend, accept, and check that both are listed.